The java.io imports in the Robospice request classes sit in the middle of the third-party import block, right after the app's own model imports. The order is inconsistent with the style used elsewhere and makes diffs noisy. Move java.* imports to a separate group at the end, with no change in behaviour.

In this request class the imports run as android.webkit, then the com.rensato app and model classes, then a blank line, then java.io.IOException and InputStreamReader. After those come the com.google HTTP client, Gson and Robospice imports with no separating blank line. So the java.io pair splits the third-party group from the app group. The same layout repeats across the sibling request classes, such as the ones for Choice, ReminderList, Session and ConversationList. The cleanest fix is one ordering applied to all of them: android, then com.*, then other third-party packages like hirondelle in their own group, then java.* last, each group separated by a blank line.

This is only a reordering. No import is added or dropped, so compilation and runtime behaviour should stay the same. A build succeeding is the real check. Probably the IDE's import-order setting should also be updated to match, so the order does not drift back.